The About page reads its legal document ids and community links (QQ group, Weibo, GitHub) from a separate legacy source, so the in-app privacy policy's contact section does not mention those channels, and the policy, terms and minor-protection documents carry no effective date for the document screen to show. All three documents should show an effective date of 2026-08-01. The privacy contact section should list the same channels the About page offers, taken from one source.

LegalContent holds the privacy, terms and minorProtection documents plus the support contact constants. The doc comment on privacy says section six lists every contact constant except supportPhoneDialable. The About screen still takes QQ, Weibo and GitHub links from LegalTexts, so those channels are missing from the policy text. LegalDoc is also gaining a required effectiveDate, which the document screen passes into legal_effective_date, so each document needs a value or it will not compile. I am giving all three the date 2026-08-01. I am moving the QQ group number and URL, the Weibo URL and the GitHub URL into LegalContent next to webPolicyURL. The About page then reads one source, and section six can quote the links.

Section six gets a line for the QQ number, Weibo and GitHub. The QQ URL stays out, the same way the dialable phone number does, since the group number is what a reader needs. The doc comment has to name qqGroupURL as an exception too. The About screen needs to switch to LegalContent.privacy.id and terms.id and show doc.title instead of a string resource. Any other users of LegalTexts probably need a look before that object can go. A test should check that section six contains every contact constant except supportPhoneDialable and qqGroupURL, and that each document's effectiveDate is set.